In NewUserRedeDialog, the public field that stops the close action from running twice is named isVideo. The static showDialog helper also takes a boolean called isVideo, but that value goes to the show-video setting, not to the field, which always starts out true. The clash is confusing enough that a comment had to warn readers about it, and callers setting the field could easily mistake it for the video switch. The guard and the parameter should be named for what they do, and behavior should stay the same.

Today the dialog has a public boolean isVideo, initialized to true. The close click handler checks it together with a null getBonusSkinBean(), and only on clicks more than 300 ms after lastClickMillis. It reports the close event, requests a video ad when isShowVideo is set, dismisses the dialog, and then sets isVideo to false so the close action never runs again. So the field is a one-shot close guard, as its doc comment says, and has nothing to do with video. The static showDialog(activity, isVideo, callback) passes its argument to setIsShowVideo. That is why a second comment exists to explain that the parameter and the field are unrelated.

The fix is to rename, not to restructure. I'll call the field closable, which reads naturally in the condition and when it is cleared after dismissal. I'll rename the showDialog parameter to isShowVideo so it matches the setter it feeds. With both names accurate, the explanatory comment on showDialog is no longer needed and can go. The existing doc comment on the field already describes the guard correctly and stays. I'm not merging the guard into isShowVideo or deriving it from some other state, because the two flags mean different things and the one-shot logic is correct as it is.

The field is public, so other classes may read or write isVideo. I need to search the project for references and update them, or the build will break. A test should check that a first qualifying click with no bonus bean dismisses the dialog, and that a later click after the 300 ms window does nothing except update lastClickMillis.